In FenviViaInputAdapter, the numeric values for the left, right and middle mouse buttons are written out twice: once when a key name is turned into a value, and again when a bound button is checked as held. A comment is all that keeps the two in agreement. If one side changes and the other does not, held-state checks silently go wrong. The values should be defined in a single place.

Today the name-to-value switch maps LEFT_MOUSE, RIGHT_MOUSE and MIDDLE_MOUSE to the literals 0, 1 and 2. The held check compares the bound value against the same bare literals, and its comment says they must match keyValue and mouseButtonValue. So the mapping is repeated, and nothing in the code enforces it. I want both paths to go through mouseButtonValue. The switch will hand all three mouse names to mouseButtonValue(name). The held check will use a small isMouseButton(button, NAME) helper that compares against mouseButtonValue for that name, so no literal appears in either place. I could keep the literals and only tidy the comment, but that leaves the duplication in place, which is the real problem.

Behaviour should stay the same as long as mouseButtonValue returns 0, 1 and 2 for these names. I need to confirm that. I also need to make sure the helper is added next to it. Any other button should still report not held. A test should check that each of the three names maps to its expected value. It should also check that a bound value matching each button calls the matching mouseHandler pressed check, and that an unknown value returns false.